The paint canvas no longer fits the editor classes it works with. It still calls the old names for adjusting the display rect on finger-up, for the scale animator and its setup and start calls, for reporting animation state to the editor data and to the canvas itself, and for adding a doodle to the edit history. It needs to use the current names so the doodle layer builds again. Nothing a user sees should change: zoom settling, the end-of-gesture animation, the state reports and undo recording should behave as before.

On up or cancel, PaintCanvas copies graphicsInfo.displayRect, asks CanvasInfoCalculator whether the rect needs adjusting, and copies the rect again. If an animation is needed, it takes the animator from info, gives it the tag and both rects, and reports state 1 only when the animation ends. If no animation is needed, it reports state 1 to info and to the canvas at once. A doodle end, a zoom after onZoomStart and a zoom before it report 1, 1 and 2. When a doodle is committed, a DoodleOperation goes into info.editRecord. The collaborators have moved on. ImageScaleAnimator now has setOnEnd, which only attaches a listener if checkState allows it. The calculator, ImageEditorInfo, the animator's setup and start calls and the edit record probably use new names as well, so the calls here no longer resolve.

I will keep the logic and only switch each call to its current name: adjustCanvasClip, info.menuAnimator with createAnimator and buildBitmapAnimator, ImageScaleAnimator.startAnimation, info.updateAnimState, and editRecord.addNode. The canvas's own state hook becomes onStep. Besides matching the new base API, that keeps it from being confused with info.updateAnimState. I still need to check that onStep exists on BaseCanvas or this class with the same (Int, String) signature. I also need to check that menuAnimator really is the ImageScaleAnimator the static start expects, and that adjustCanvasClip still returns true only when the rect changed.

The ordering has to stay exactly as it is. startRect must be copied before the adjust call, or the animation has no distance to travel. With an animation, state 1 must come from setOnEnd and not at start. If checkState rejects the setup, setOnEnd does nothing, so state 1 would probably never arrive; that path deserves a look. A test should check three things. An up that needs settling reports 1 only after the animator ends. An up that needs none reports 1 to both info and the canvas right away. One committed doodle adds exactly one node to the edit record.